Sync requests tag themselves with the session they act for, but the sync adapter builds that tag from a loose type in the unnamed package while the other network APIs, such as subscription cancel, use a different one. Sync and subscription requests should carry one shared, domain-level session snapshot. The sync port promises that a request for a session that is no longer current is refused before it is sent, and a single tag type helps keep that promise.

Today SyncNetworkAdapter wraps the caller's SessionIdentity in ExpectedOwner, from the unnamed package, for getUpdatedSinceServerVersion, getServerVersion and postLocalUpdated. Retrofit interfaces like SubscriptionNetworkApi tag their calls with SessionAuth instead. That leaves two tag types describing the same idea. Whatever inspects the @Tag to decide whether a request's session is still current probably has to look up one type, so a second type makes that check fragile. I'm moving the sync and subscription Retrofit interfaces to a single RequestSessionSnapshot in domain.port.session, and in the adapter I build it from identity exactly where ExpectedOwner is built now. Construction stays inside each lambda, so every request still captures its own call's session rather than a shared one. SyncApiPort now takes a SessionIdentity on each method and returns SyncResult, which matches what the adapter already takes and returns.

Other users of ExpectedOwner or SessionAuth, and the code that reads the tag, still need a look so none of them keep expecting the old types. The adapter comment that mentions ExpectedOwner should probably be reworded. A test should check that each of the three sync calls reaches the API with a snapshot made from the identity passed to that call. It should also check that a request made for a session that is no longer current is refused before it goes out.